The marketing list adapter still uses helper and holder types with unclear short names, and older Document field names, while the sales tool screen and its sibling click listener now share the row id list through a Kotlin Ref.ObjectRef and rely on standard Kotlin checks. Because of that mismatch the adapter no longer fits the code around it. The adapter should work with the shared holder and the current Document fields and keep rendering exactly as before: same row titles, document counts, status words, "common" folder chevron, and click and long-click handling.

Today the adapter keeps a `listHolder` typed as `B1.r_2` and reads the row ids from its `f` field on every `getCount`, `getItem` and `getView` call, so a new list stored in the holder shows up after the next refresh. It checks the parent argument with `B1.j_2.e`, compares ids with `B1.j_2.a`, and in document mode tests for a blank expiry with `J1.j_2.F0`. These names are unclear. The activity now builds its state with `Ref.ObjectRef`, and `FolderItemClickListener` already takes a `Ref.ObjectRef` and reads `items.element`, so the adapter has to take the same holder type or the two cannot share one list.

I am switching the holder field and the constructor parameter to `Ref.ObjectRef` and reading `element` wherever `f` is read now. I am not copying the list into the adapter. The "read on every call" behaviour is what lets the activity swap in a new list without building a new adapter, and the listener reads that same holder too. For the checks I use the standard `Intrinsics.checkNotNullParameter(viewGroup, "parent")`, `Intrinsics.areEqual` for every id and "common" comparison, and `StringsKt.isBlank` for the expiry test. `areEqual` is null-tolerant, which matters because `itemId` comes from a raw list cast and document ids are compared against it.

The Document fields used in the subtitle are probably named differently in the current model. I read `product` for the per-folder count, and `published`, `isPublic` and `expires` for the status. The order of checks must stay the same. A document that is not published shows "草稿". One that is not public shows "内部参考". A blank expiry shows "已发布". Otherwise `expires` is compared as a string with `LocalDate.now().toString()`: less than zero gives "已过期", anything else "已发布". That comparison only orders correctly for yyyy-MM-dd text, and I am not changing it. The folder subtitle stays as the count plus " 份文档", with " · 系统文件夹" appended only for "common". I still need to confirm whether `expires` can ever be null, because `isBlank` on a null would fail.

The long-click handler is now built as `ItemLongClickListener` with the same `(z, itemId, marketingActivity)` arguments. I need to check that this class exists under that name with that constructor and that the old `MarketingItemLongClickListener` is no longer expected anywhere. The click listener keeps its arguments. The comment above the status logic still names `J1.j_2.F0(expiryDate)`, and the class comment still mentions `listHolder.f`. Both read oddly after this change and are worth a look.

Beyond this file, every place that builds a `MarketingListAdapter` has to pass a `Ref.ObjectRef`. That is the activity, which imports `Ref`, and it has to be the same holder object that it gives to `FolderItemClickListener`, so that taps and rows index the same list. Other handlers such as `NameSaveAction` are moving to `Function0.invoke` and `StringsKt.trim` in the same way, so the whole package should compile together.

A test should build the adapter around a holder, check `getCount` and `getItem`, then replace `element` with a new list and confirm the adapter reports the new size without being recreated. In folder mode it should pin the "3 份文档 · 系统文件夹" style subtitle for "common" and the chevron for that row. In document mode it should cover each status branch: unpublished, not public, blank expiry, an expiry before today, and one after today.